The funds tests' click helper waits about a second before each tap, but that is not enough: the app's one-second double-click guards measure real time, and ButterKnife's debounce flag can still be set. So taps may be silently swallowed. Every test click should land reliably.

In AppTest, resetClickGuards reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true. It also sets lastClickTime on ActivityNavigator and ClickUtils to -1000, which is the same as a second having passed. The method declares throws Exception, so any caller has to catch or rethrow it. FundsAppTest.click only calls later(1100) before tapping. Its comment assumes the pause clears the guards, but the guards count real time, so the pause probably does not clear them. I want click to call resetClickGuards before every tap.

click is a plain helper with no throws clause, and I don't want checked exceptions spreading through every test. So I catch ReflectiveOperationException inside resetClickGuards and rethrow it as an AssertionError. A missing or renamed field then fails the test loudly instead of being hidden. I'll also fix the click comment. A test should check that two quick clicks on guarded views both take effect.